When a component's patches are recorded through the bulk path, each resulting patch entry keeps only its patch id. The install date and installed status are missing. They should be filled in the same way single-patch additions are, so listings and status checks show complete information.

In ComponentInfo, the loop over the incoming patches creates a PatchInfo from the class loader and patch.getPatchId(). It adds the entry through addPatch(ref) when the current list is null or does not already contain it. The existing comment says outright that this branch stores only the id, with no install date or status. The other branch goes through addPatch(Patch), which probably sets both. The two ways of adding patches therefore record different data for the same patch.

My fix is to set the install date from patch.getInstallDate() and the status to Status.installed on ref. I do this inside the "not already present" branch, after the contains check. Duplicate detection relies on PatchInfo equality, and setting the fields only after that check keeps the comparison against bare-id entries the same as it is now. It also avoids building up fields for refs that are then discarded. The install date may be null, and I pass it through as is. A test should add patches through this path and check that each stored entry carries the expected date and installed status. It should also check that a duplicate id is still skipped. I update the comment to match the new behaviour.